Three injector methods in ActivityMembersInjector put their dependency into the wrong-named field on S1MainFragmentActivity. The feed factory goes into `feedToastHelper`, the action bar helper into `uiHelper`, and the feed launcher into `fileClickHandler`. Each dependency should land in the field named for what it holds, so the activity's injected state reads correctly and stays easy to maintain.

Right now `injectFeedSdkHelper` assigns the DefaultFeedFactory to `activity.feedToastHelper`. `injectUiHelper` assigns the ActionBarHelper to `activity.uiHelper`, and `injectFeedUtil` assigns the FeedLauncher to `activity.fileClickHandler`. Those field names don't describe what they receive. Anyone reading the activity would think a toast helper or file click handler is injected there, when it is really a factory and a launcher. The fix is to point each method at a field named after its type: `defaultFeedFactory`, `actionBarHelper` and `feedLauncher`. I'm leaving the injector method names and parameters alone so callers elsewhere keep working. Only the assignment targets change.

The field names on S1MainFragmentActivity still need a look. The new names have to exist there with compatible types. Code inside the activity that reads the old names probably has to move to the new ones, and any other setters of those fields need checking too. A test should inject each of the three dependencies and assert that the same instance turns up in the matching activity field.